In the creation viewer, two names mislead readers. The method that refreshes the "current / total" counter is called showNextImage, although it only shows which picture of how many is on screen and never advances the pager. The page fragment class has the vague name Fragment_comman. I want both renamed to say what they do, with no change in behaviour, so the viewer code is easier to follow.

At present showNextImage sets countText to the current item plus one, followed by " / " and imagePaths.length. It is called in three places: after onCreate sets the pager's starting position, at the end of the method that finishes the activity when nothing is left, and from CreationViewPageChangeListener, which calls it only while imagePaths is non-empty. None of these moves the pager, so the name suggests navigation that never happens. Its own doc comment already says it "shows which picture of how many is on screen", so I rename it showImageCount. The nested static fragment, Fragment_comman, holds one page: the image at the "path" argument, loaded by Glide. Its name is unclear, so it becomes ImagePageFragment, to match the pager adapter that creates it in getItem.

This is a rename only. The counter text, the empty-array guard and the page-change logic all stay as they are. The callers I know of also have to change: the page-change listener and ImageRequestListener, whose field and constructor use the fragment type. Other files probably refer to either name too, so I need to search the whole project before compiling. Because the fragment is a nested public class of CreationViewActivity, I also need to check that nothing uses its class name as a string, since a plain compile would not catch that. There is no behaviour to test. A successful build, plus a manual swipe to confirm the counter still updates, should be enough.